Two threads that call convertToJson on the same LiaCustomJsonConversionTool instance can corrupt each other's output. Each conversion should work only with the message it was given, so that one converter instance can be shared without producing wrong or mixed-up JSON.

Right now fromPayloadToJsonString casts the incoming message to LiaPayload<?> and stores it in the instance field payload, then reads that field while building the JSON. The field's Javadoc even admits that every convertToJson call overwrites it and that concurrent calls share it. If a second thread assigns the field between the first thread's assignment and its reads, the first call serialises the other thread's payload. The cast still throws ClassCastException for non-LiaPayload input, and that behaviour stays.

I could synchronize the method, but that serialises every conversion for no benefit. Holding the cast result in a local variable with the same name means the reads in the rest of the method pick it up unchanged. I'm leaving the field declared for now and rewriting its comment to say convertToJson no longer writes it. Whether anything else still reads the field needs a look. A test should run many concurrent conversions of distinct payloads on one instance and assert each output matches its own input.